The flow that adds a build app's images to backup storage, and its sibling flows and callbacks, store their enclosing object and captured message in fields named `this$1` and `val$msg`. These names say nothing about what the fields hold, and reads like `anonymousClass3.this$1.buildSystem.bus` are hard to follow. I want the fields renamed to plain names that describe them, with every read of them updated to match. Behaviour must stay exactly the same. The goal is only to make these image-flow classes easier to read and review.

Today `LocalStorageBuildSystemBase$5$3` extends `AddImageFlow` and keeps two fields. `this$1` holds the enclosing `LocalStorageBuildSystemBase$5` and `val$msg` holds the `CreateBuildAppMsg`. The constructor sets both and names the flow "generate-image-for-app-" plus the app uuid. `run` moves straight to `next()` when `imageInfo.getBuildImages()` is empty. Otherwise it walks the build images with a `While` at parallelism 1, sending one `AddImageMsg` per image. `rollback` sends an `ImageDeletionMsg` with the Direct policy for each entry in `addImages` to the message's backup storage, does not wait for replies, and then calls `flowRollback.rollback()`. `addImage` builds the URL as build path, then data file name, then "images", then image file name, and routes by the backup storage uuid.

The code itself works. The trouble is the naming. It is unclear why the fields are called `this$1` and `val$msg`. A chain like `anonymousClass3.this$1.buildSystem.pathMaker` forces the reader to work out what `this$1` is before the line makes sense. The plan is a pure rename: `this$1` becomes `outer` and `val$msg` becomes `msg`, and every read in `run`, `rollback`, the lambda and `addImage` is updated to match.

For the enclosing reference I pick `outer` because the sibling error handler `LocalStorageBuildSystemBase$5$6` uses that same name for its `$5` reference. Matching it keeps the `$5` family consistent. The `$11$3` flow uses `flow`, and its callback uses `step` for its own parent. I am not trying to unify names across the `$5` and `$11` families here. I also leave the `LocalStorageBuildSystemBase$5$3` class name, `__name__` and `ajc$tjp_0` alone, because renaming those touches how the class is found or woven. The field renames stay local to the field declarations and their readers.

The main risk is other readers of these fields. `LocalStorageBuildSystemBase$5$3$2` and `AddImageCallback` both receive this instance. They probably read `this$1` and `val$msg` through it, the way the `$11$3$1` callback reads `temp.step.flow.addImages`, and each of those needs a look and a matching update. `this$1` is declared without `private`, so anything else in the package could read it too. I also need to check whether anything reads these fields by name through reflection or serialization, because the compiler would not catch that.

Other edge cases to keep unchanged. The lambda still passes the captured message rather than re-reading it from `outer`. `addImage` still takes its instance and the message as explicit parameters. The empty-list short circuit and the parallelism of 1 must not shift while the lines are rewritten. The `rollback` loop still reads `outer.addImages`, so whatever the callback appends must land in that same list.

For testing, a clean compile of the package is the first gate, since any missed reader shows up there. Beyond that, a test should pin the behaviour. An empty build-image list calls `next()` with no message sent. Two images produce two `AddImageMsg` sends, the second only after the first completes. A build path of "/b/a1" with names "data" and "os.qcow2" gives "/b/a1/data/images/os.qcow2". Rollback sends one Direct-policy deletion per entry in `addImages` to the message's backup storage and then calls `flowRollback.rollback()`.